Screen-size and dp conversion helpers live under several parallel names, such as ScreenUtils2 and ScreenUtils. Call sites across adapters, dialogs and views disagree on which to use. The codebase should use a single screen utility, so one name covers the conversions and new code has no choice to make.

CollectAdapter currently imports unnamed.ScreenUtils2 and calls ScreenUtils2.dpToPx(5f) to get the corner radius for the cover image. A single unnamed.ScreenUtils object now exists, backed by utilcodex. Its doc comment says callers reach it as ScreenUtils, ScreenUtils2 and ScreenUtil. It exposes dpToPx along with aliases such as dpToPixels, dp2px, screenWidth() and getScreenWidth(). So the fix is to point callers at ScreenUtils rather than keep a second class alive. The same is being done for Logger2 → Logger in the player views.

In this file I only need to swap the import and the single call. Because dpToPx(5f) keeps the same name and argument, I don't expect a behaviour change, but I should confirm ScreenUtils2's conversion also rounded the way SizeUtils.dp2px does. I also need to sweep the other ScreenUtils2 users. One of them, BatchImportActivity, imports com.blankj.utilcode.util.ScreenUtils, which would clash with the new name. The project should build with no ScreenUtils2 references left. A test could check that dpToPx(5f) matches the old value.